Several Robolectric test classes each carry their own private copy of the same small helpers: reading the captcha the stub server sent to a phone, getting the latest popup window, pulling a swipe-refresh list, tapping a list row. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, so every test uses one version.

Right now AccountTest has its own private `captchaFor`. It polls `control("GET", "/stub/captcha?phone=...")` through `waitFor` and treats an IOException as "not yet". AccountTest also has its own `popup()`, which returns the application shadow's `getLatestPopupWindow()`. JoinAndForgotTest has an identical `captchaFor`. MallTest, OfflineShopTest and StartTest each define `popup()`, and MallTest and OfflineShopTest also each have a reflective `pull` on SwipeRefreshLayout's `mListener`. I'm moving these into AppTest as protected static methods, along with a `row` finder for list rows. I'm choosing the shared base over a separate utility class because AccountTest is a CustomerTest, and CustomerTest probably extends AppTest. That means subclasses can call the helpers unqualified and no call sites need rewriting.

In this file, that means deleting the two private helpers and the imports they alone used: PopupWindow and IOException. I'll check that nothing else in AccountTest still needs either import. I'll also check that the private copies can't shadow the inherited ones, since with the copies gone the calls resolve to AppTest's versions. The shared `captchaFor` keeps the same polling behaviour, so the tests should behave as before. The existing account tests that read captchas and popups are the check: they should still compile and pass unchanged.